The home screen's audio player misbehaves in a few ways. Each time the knowledge list reloads, another player listener piles up, so the elapsed-time and state callbacks fire several times and the listeners outlive the fragment. If the audio list comes back empty, the home screen crashes. When the fragment becomes visible again, the player display does not refresh. Tapping a banner opens the focus page at a wrong address. I want one live listener at a time, no crash on an empty list, a refreshed player on return, and working banner links.

Right now `addListsnet()` passes an anonymous `ExoPlayer.EventListener` straight to `player.addListener`. `player` comes from `PlayerFactory.getInstance()`, which is probably a shared singleton. So every call adds one more listener to the same player, and none is ever removed. I expect `addListsnet()` is reached every time `bindDataKonwledge` runs, so callbacks like `onTimelineChanged` pile up: `mTvVoiceTime` gets written several times, and the fragment is still referenced after it is destroyed. The fix is to keep the listener in a field, `mPlayerListener`, and remove the old one before adding a new one. I considered adding the listener only once, guarded by a flag. I rejected that because the anonymous class captures the current fragment state, and a fresh listener on each bind is simpler to reason about. `onDestroy` should also remove it, next to the EventBus unregister, guarding against `player` or the listener still being null.

The doc comment on `bindDataKonwledge` admits it reads the first item without checking, so an empty response throws. After the loop that fills `App.urlList` and `App.audioMap`, I'll return early when `audioList` is empty, before `PlayerFactory.getInstance()` and the creation of the `SimpleExoPlayerView`. The result is that an empty response leaves the player untouched, and the comment should say that. I need to confirm that no `get(0)` sits above that point in the method. Everything that indexes the list has to come after the early return.

For the fragment becoming visible again: the visibility callback currently handles only the hidden branch, where it clears `mHandler`'s messages. On the way back nothing restarts, so the time display and the message-2 loop stay stopped. An else branch calling `updatePlayerState()` fixes that. But `updatePlayerState()` calls `sendEmptyMessage(2)`, and message 2 reschedules itself. If it is already pending, that makes a second loop running in parallel. So I'll call `removeMessages(2)` before sending. That keeps exactly one message-2 chain no matter how often the method is called. I'm leaving message 1 as it is, since only message 2 is restarted here.

The banner click builds a focus URL with the path `/api/Detail/detail/forcus.html`. That path is wrong. It should be `/api/detail/forcus.html`. The second URL, `/api/Detail/detail?id=`, is still correct and stays as it is.

Edge cases. `updatePlayerState()` now runs whenever the fragment becomes visible. If that can happen before the player is set up, `updatePlayer()` must tolerate a null or idle player, which still needs a look. Also, with an empty response the earlier `mPlayerListener` stays attached, which matches the intent to leave the player as it was. Because the player is shared, removing our listener in `onDestroy` must not disturb listeners that other screens added, and removing only our own reference avoids that.

Tests should pin down four things. Binding twice leaves exactly one listener registered, which a spy or fake player can count. An empty `AudioBean` list binds without throwing and leaves the player untouched. Hiding and showing the fragment repeatedly leaves at most one pending message 2 on `mHandler`. The banner click builds the focus URL with the corrected path. After `onDestroy`, no callback from the fragment should reach the player.